Across the adapters, activities and Bmob helper code, callback parameters and locals carry meaningless or misleading names: arg0, arg1, holder1, and a TextView parameter named TextView after its own type. They should get names that say what they hold, with no change in behaviour.

In MyCommentsAdapter the like click listener takes View arg0, and handler declares its first parameter as TextView TextView, which shadows the type name and reads badly. Elsewhere the onError and onFailure callbacks take (int arg0, String arg1), and UserInfoAdapter copies the holder into final ViewHolder holder1 so the anonymous listeners can capture it. None of these names says what the value is.

This is purely a rename. I use v for View parameters, because some listeners already use that name. Callback parameters become errorCode and message. The final holder copy becomes holderFinal, which says why it exists. The handler parameter becomes textView. I have to rename every use in each body. That is easy to miss in UserInfoAdapter, where holder1 appears in several places, including inside the posted Runnable. Override signatures keep their types, so nothing binds differently. The only check needed is that everything still compiles. The behaviour to keep is the same, such as the like count display and the expand/collapse toggle.